Our Robolectric test helpers repeat each other. HomeTab keeps its own "tap the view showing this text" routine, and several test classes each carry private copies of "select the sub-tab with this title" and "does the screen show this text". These copies can drift apart. Each of these steps should be written once, in one place, and every test should share that one version.

HomeTab.tap walks the decor view for the first shown, non-zero-sized TextView containing the text. It then climbs from that view up through its parents and either calls performClick on the first one with a click listener, or, when a parent is an AdapterView, fires performItemClick with that row's position and id. GiftSteps already offers a tap(Activity, String), and CaseCommunicationTest already imports GiftSteps.tap statically. So HomeTab's tap and its private find are a second copy. I'll drop them and switch the callers in CaseCommunicationTest to GiftSteps.tap. Before I remove it, I still need to check that the GiftSteps version handles list rows the same way. The "a case of the list opens that case" test relies on the item-click path.

selectTab goes the other direction. HomeTab's public version stays. The private duplicates in HomeTabTest and HomeTabLiveTest go, and those tests call HomeTab.selectTab instead. The private shows helpers in CaseCommunicationTest and CircleTest give way to GiftSteps.shows. Other callers of HomeTab.tap probably exist in files I haven't touched yet, so I'll search for them and make sure the project still compiles. The existing tests (opening a case from the list, the author link, posting a reply, selecting the specialty tab) should pass unchanged and confirm that behaviour is the same.